The make/preview path in EditActivity and its helpers passes plain values around inside kotlin.jvm.internal.Ref holder objects. Nothing needs mutable sharing, so this is noise that leans on a compiler-internal API. These should become ordinary Boolean, AliOssBean and StringBuilder values, with behaviour unchanged.

Today make() wraps the NEEDMAKE preference in a Ref.BooleanRef before handing it to MakeMusicTask. The task only reads flag.element. Likewise, MakeMusicTask wraps aliOssBean in a Ref.ObjectRef for MakeMusicBatchCallback. That callback builds its URL StringBuilder inside another ObjectRef and passes it to MakeMusicProductCallback. None of these holders is reassigned after creation: the Boolean is read once, the bean is only read, and the StringBuilder is appended in place. So the extra indirection buys nothing. It also depends on kotlin.jvm.internal, which is not meant for application code.

I'll pass the raw values and drop the Ref imports in all four classes. The constructor signatures of MakeMusicTask, MakeMusicBatchCallback and MakeMusicProductCallback change with it. Sharing still works, because the same StringBuilder instance reaches MakeMusicProductCallback, so mp3_url still sees the appended URL. A test should check that a false NEEDMAKE still skips mixing and reuses editModel.path, and that mp3_url equals the uploaded object's URL.